Binding values in SnipExecutor fails in two cases. A Character field, such as a one-letter CHAR column on an entity, is not bound the way drivers expect for CHAR. XML values given as text are rejected on PostgreSQL, because the driver is never told the parameter's type. Both should save and read back correctly on H2 and PostgreSQL, so that Character attributes and XML-mapped entities work the same on every supported database.

Right now SnipExecutor binds every non-null value that is not an enum, and not one of the special-cased kinds above it, through setObject without a target type. A plain java.util.Date is first turned into a Timestamp. When callParameterMetadata is set, it calls prepare.getParameterMetaData() inside the per-index loop and throws the result away. So the metadata is fetched once for each value that reaches that untyped setObject, but it is never used. A driver like PostgreSQL therefore can't tell that a string meant for an XML column has to be converted. I'll fetch the metadata once per row, and only when callParameterMetadata is true and count is above zero. When it is present, I'll pass meta.getParameterType(index + 1) to setObject. Without it I'll keep the untyped setObject, so other drivers behave as they do today.

For Character I'll add its own branch that binds with setString, using toString(). That works for CHAR on every driver and avoids relying on typed setObject for it. H2 reports CHAR as CHARACTER, so its equalType mapping has to learn that, along with the LOB names. The CwItem entity gets a mark field. Tests should cover saving and reading a Character, and should run the XML reference resolution on PostgreSQL with values bound through their parameter type.